The source provider interface is switching its public return types from Media to CastSource, so that lookups like getSource(id) and getActiveSource hand back the type the rest of the playback code works with. The playback controller still assumes it gets SourceInternal values and has to keep compiling and behaving the same: error reporting to the affected source and loading a source must keep working.

Today the controller's error handlers, both the general error path and handleDrmError, look up the failing source with sourceProvider.getSource(sourceId) and assign it straight to a SourceInternal? variable. They then call playerSourceState.onError on it with SourceErrorCode.General or a DRM code. loadSource and the private seekToSource take a SourceInternal and pass it to seekService.onTimeUpdate. Once getSource returns CastSource, the direct assignment no longer type-checks. I keep the SourceInternal view with a safe cast, as? SourceInternal. The existing ?. chain then covers a source that does not implement the internal interface: it is skipped quietly instead of crashing inside an error handler. getSource is documented to throw on an unknown id, so that part does not change.

For loading, I widen loadSource and seekToSource to CastSource instead of casting at the entry point. The overridden interface declaration has to change with it, and seekService.onTimeUpdate probably needs to accept CastSource too. I still need to check that. Tests should show that a source error and a DRM error still reach the source's playerSourceState, and that loadSource still seeks with the same notification rule.